A playlist tapped in the downloaded playlists page, the one that my music's downloads page opens through the playlists row's show all, should open that playlist's downloaded page in the same tab, with its tracks listed. Downloaded albums should behave the same way. Today nothing pins this down. The test for the page covers listing and search but never taps a playlist.

The playlists test currently opens the downloads page and follows the row's show all into ShowAllDownloadedPlaylistsPageFragment. It checks that the stored playlists are listed, then types "Road" into the search and waits until only "Roadtrip" remains. It stops there. The next thing to pin down is that tapping "Roadtrip" reaches LanriTecPageFragment in the tab and shows its track "Kystvej". That only holds if the view model navigates to the downloaded page. In the Koin definition the view model gets a plain NavigateToContentPageUseCase, so it probably navigates to the online page. The fix is to give it NavigateToDownloadedContentPageCompletable there, rather than altering the use case that every other screen shares.

To tap a row, I need the same walk-up-to-the-clickable-parent logic that tapOnOfflineDownloadsPage already has inline. I will pull that logic out into a shared tap(view) helper so that both tests use it. After searching, the test finds the TextView reading "Roadtrip", taps it, and waits with shownOnPage<LanriTecPageFragment>(host, "Kystvej") until the track appears. Tapping after the search also checks that a filtered row still navigates. The albums test gets the matching step: tap "Kyst" and expect "Morgengry" on DownloadedAlbumPageFragment.